The premium carousel card fails to build: its carousel-scene setup passes arguments under parameter names the scene's constructor probably no longer uses, and its animation-lock object likely no longer fits the lock interface. Restore the build, and keep the lock inside the card.

The card builds a CtaCarouselScene with named arguments gender, whatsAppExperimentBucket, viewContactExperiment and relationshipCardViewAction, and passes itself as the action listener. The scene's parameters have probably been renamed to currentUserGender, whatsappExperiment, viewContactOnCarouselExperiment and parentActionListener. I keep the same values and only change the names, so behaviour stays the same. I prefer named arguments over positional ones because several values could be swapped without a compile error.

The public animLock is an AnimationLock object that overrides isLocked. That override probably fails now because the interface likely no longer declares isLocked. Rather than add it back, I make animLock private with an inferred type, so isLocked remains a plain method the card can still call. Nothing outside should use animLock, but I still need to check that. There is no new logic to test, only that the card compiles and the scene still gets the gender, both experiments and the card as listener.